Several boolean parameters and locals in the widget configuration code have names that say nothing about their meaning: `boolean`, `tag`, `widthHeight1` and `widthHeight2`. A reader has to trace each call to learn that one flag controls whether the background image is loaded, another whether the task moves to the back, and that the two floats are the crop aspect ratio's X and Y parts. These should be renamed to descriptive names. Behavior must not change.

Today `setAppWidgetUi` takes a `tag: Boolean = true`, and its only use is to guard the `loadAppWidgetImage` call that sets the background image. The callers pass their own flags straight through: `setData(boolean)` in the configure activity and `setData(tag)` in the fragment. `goMoveTaskToBack(boolean)` calls `moveTaskToBack(true)` only when the flag is set. In the crop setup, `widthHeight1` and `widthHeight2` are the x and y values handed to `uCropOptions.withAspectRatio`. They are 5/3 for size 2000, 10/7 for 3000, and 1/1 otherwise. None of these names says what the value means. So I'm renaming the background flag to `loadBackground` everywhere it flows, `goMoveTaskToBack`'s parameter to `moveToBack`, and the crop values to `aspectRatioX` and `aspectRatioY`.

This is a pure rename. The defaults stay `true` and the when-branches stay identical. One risk is renaming `setAppWidgetUi`'s parameter: any caller that passes it by name (`tag = ...`) would stop compiling. I still need to search the whole project for named-argument uses of `tag` and `boolean`, including callers of `goMoveTaskToBack`, which is public. Positional callers are unaffected. I'm using one name, `loadBackground`, for the same concept across all three places rather than a separate name per site, so the intent reads the same end to end. There's nothing new to test. The existing behavior to keep is that passing false skips the background image load and the crop starts at the same ratios. A clean build is the main check.